The color-picker click listeners still cast the result of MatchSetup.getColorNames().get(...) to String before handing it to parseColor. The same pattern appears where League.typeFromName is called. These casts are noise now that the lists hold Strings. They should go, so the call sites read cleanly and the compiler checks the element type.

When a home color is picked, the handler builds homeColorBitmap with BitmapUtils2.createCircleBitmap. The color comes from MatchSetup.parseColor, applied to the entry at paramInt in MatchSetup.getColorNames(), and that entry is cast to String first. The cast only matters if getColorNames() returns a raw or Object-typed list. I'm probably also typing that list as holding Strings, and once that holds, the cast is redundant. Dropping it here is the natural follow-up. I keep the radius expression, the dpToPx call on common_top_bar_title halved, and the compound-drawable call exactly as they are, so behavior doesn't change.

The away-team listener has the identical cast and needs the same edit. So does the enroll spinner, where modes.get(position) goes to League.typeFromName, which means modes probably needs typing too. The CharSequence cast passed to setText can stay. I still need to check the declarations of getColorNames and modes actually return String-typed lists, or this won't compile. No test is really needed beyond confirming that it compiles and the swatches render the same.